On the introduce screen, the full-screen video ad is shown as soon as it loads, before its video is cached, so it can appear without a ready video. The feed ad check only reads the stored feed time and never updates it, so opening the page again within 30 seconds asks for another feed ad. The ad should be shown only once its video is cached, and a feed request should count towards the 30-second wait. The existing screen tests should pin both down, and also check that the light settings popup built on a dialog still changes screen brightness.

Today `loadFeedAdsIfDue` compares `System.currentTimeMillis()` with `AppSettings.feedAdTime` and calls `loadFirstFeedAd()` once at least 30 seconds have passed. Nothing in that path writes the time back, so the gate never closes after a request. On the full-screen side, `onFullScreenVideoAdLoad` stores the ad and calls `showFullScreenVideoAd()` straight away. `onFullScreenVideoCached` only stores it. So the ad is shown at load time, before its video is ready.

I stamp `AppSettings.feedAdTime` inside the gate, before `loadFirstFeedAd()` runs. Stamping only when `onFeedAdLoad` succeeds would leave a failed or slow request open to an immediate repeat when the page is reopened. I move the show call into `onFullScreenVideoCached` and take it out of the load callback. Both callbacks keep their `destroyed` early return, so a late answer after `onDestroy` is still never stored or shown. While I am in the feed callbacks, I make any ads that arrive after destroy get `destroy()` called on them rather than kept.

In the test file, the introduce test asserts that `AppSettings.feedAdTime` lies within 30 seconds of now once the page has opened. That holds only if the request stamps the time.

For the full-screen ad I write a small fake of `TTFullScreenVideoAd`. Its mediation manager answers `isReady` as true, and it records the activity passed to `showFullScreenVideoAd`. The test drives the activity's `loadListener` directly. After `onFullScreenVideoAdLoad` the recorded activity must still be null. After `onFullScreenVideoCached` it must be the same activity. That splits the two callbacks cleanly. The test relies on `loadListener` being reachable from the test. I probably need to check that it is exposed and non-null once the listener is set up. I also need to check that the fake overrides everything the interface requires.

Finally, I build `LightConfigPopup` from a `Dialog(activity)` and set the seek bar progress to 5 through its binding. I then expect the window's `screenBrightness` to be (5 + 1) * 12 / 255f. That confirms the dialog-hosted popup reaches the same listener as the activity-hosted one. The new assertions need imports for `Activity`, `Dialog`, the popup, the ad and mediation types, and `assertNull` and `assertSame`.